The recovery screen has a bulk-delete flow: long-press a chat to enter selection mode, tap select all, tap delete, then confirm in a dialog. Nothing checks that this flow really clears the stored data. A regression could leave chats or their messages in the database while the list looks empty, or the empty-state header could fail to appear. I want a test that goes through the whole flow the way a user does. It should confirm that every selected chat and its messages are gone from storage, and that the screen shows its empty state afterwards.

The existing tests for MessageRecoveryActivity seed the MessageDao they get from Koin, build the activity with Robolectric, and wait for RecyclerView rows through a waitForRows helper before asserting on counts and view visibility. None of them exercises selection or deletion. That path covers several layers: a long-press gesture on the chat list, select_all updating the select_txt counter, the delete_all button opening a confirmation dialog, and the positive button removing rows from the database. A break anywhere in that chain would go unnoticed today.

I'll seed two chats, Ann and Bob, with insertChat, and give each one message with insertMessage using a MessageEntity. That way I can check that deleting a chat also removes its message history, not just the summary row. Then I build the activity and wait for two rows in msg_log_recycler. To start selection I send a real touch sequence rather than calling an adapter method directly. I send ACTION_DOWN at a point inside the first row, advance the main looper by a second so the long-press timeout fires, then send ACTION_UP. This follows the user path and doesn't depend on how the adapter exposes selection internally. The weak spot is the coordinates: 10,10 has to land on a row, so two rows must be laid out first, and that is why the wait comes first.

After the gesture, select_txt should be visible. Clicking select_all should set it to "2", which proves both chats are selected and the counter updates. Clicking delete_all probably shows an android.app.AlertDialog. If the activity uses the AppCompat dialog instead, ShadowDialog.getLatestDialog and the cast need another look. I idle the looper, click BUTTON_POSITIVE, and idle again. The deletion may run off the main thread. If it does, one idle may not be enough, and I may need to poll the way waitForRows does.

The assertions are that getChat returns null for both Ann and Bob under "com.whatsapp", that getLastMessage for Ann returns null, and that pl_header_txt becomes visible as the empty-state indicator. Checking one chat's messages is enough to show the cascade, and checking both chats shows that select all really covered everything. I'm assuming getChat and getLastMessage return null when nothing is found. I need to confirm that in MessageDao before relying on assertNull.

This needs new imports: assertNull, AlertDialog, ShadowDialog, java.time.Duration for idleFor, and database.MessageEntity. The test file is the only thing that changes. If the test fails, the failure is in the production flow, and the test should not be bent to hide it.